Weapon selection and aircraft state are tracked as bare integers such as 0, 1 and 2. Across the Compass HUD, Prop, Soilder and Aircraft code this makes the logic hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with rendering and behaviour left exactly as they are.

In Compass, the HUD chooses its texture coordinates by comparing Collision.weaponselect to literals. A value of 2 picks textureGunsBuffer, 1 picks textureAirBuffer and 0 picks textureGroundBuffer. Nothing at those sites says which weapon each number is, so someone editing the selection code has to guess that 2 is the cannon, 1 the sidewinder and 0 the maverick. The aircraft state machine has the same problem in Prop, Soilder and Aircraft, where the codes are 0, 1, 2, 3, 6 and 7.

I'm replacing the literals with named constants on Collision: CANNON, SIDEWINDER and MAVERICK for weapons, and OFF, DESTROYED, OUTOFFUEL, STARTING, ONGROUND and FLYING for states. Each constant has to keep its current integer value. Several checks rely on ordering, such as aircraft_state > 3, which becomes > STARTING. Other code probably still assigns weaponselect or the states as raw numbers, and those places need a look. Any test should confirm that each weapon still maps to the same texture buffer and that every state transition is unchanged.